When the app returns to the foreground and finds an already paid order that was not yet credited (for example a "复活1次" purchase), the player should get it right away. The purchased item should be added, the diamond balance should go up, and both the coins display and the diamond display on the home HUD should show the new values without a restart. Tests should pin this down. The diamond check after passing a level should also tolerate extra credits. The early swipe sequence also needs coverage of a move that merges into the bottom row.

The home tests already cover the swipe flow, level passing and the stuck dialog, but nothing covers the resume path. That path finds a paid order and has to credit it while the home screen is showing. I want a test that opens home and waits until coinsView reads "1+0". It then records the diamond count, registers a paid order for product "100003" through game.addPaidOrder, resets the "tschecko" timestamp so the last order check counts as more than 10 s old, and pauses and resumes the screen. It then waits for "2+0" and checks that the diamonds rose by at least 5. It also checks that diamondView's text equals the store's count, so the HUD cannot drift from userStore.

I use `>=` instead of an exact delta because other credits may arrive asynchronously during the test. For the same reason, the level-pass test should assert that the count is at least diamonds + 10 rather than exactly that. An exact check there would be fragile if a bonus lands in the same window.

In the first swipe test I add a diagonal-ish swipe (100, 100). It should yield a 4 at (2, 3). Then I reset the board to 2, 2, 4 followed by zeros, so the next swipe (200, 30) still starts from a known state and its assertions on (2, 0) and (3, 0) still hold. If the resume test fails, I still need to check that the order check and the HUD refresh run on resume. Waiting with waitFor, not a fixed idle, keeps the test tolerant of the async timing.